Several value providers store their selector under a meaningless single-letter field, and in ObjectProvider the constructor parameter is even called `kind`. That makes the switch logic hard to follow and easy to misread. The selector should read consistently as an index across the providers, with behaviour unchanged.

ObjectProvider keeps its selector in a public final int named `j`, assigned from a constructor parameter called `kind`. Its get() switches on that value. Indexes 0 to 2 return context references after a ParseErrors.check. The default branch returns `paused` when the value is 3 and `closed` for anything else, negatives included. Nothing in the name `j` says what it means, and `kind` wrongly suggests a category rather than a position. Sibling providers use `i`, `k` and `l` for the same role. I want one name, `index`, used for the field, the parameter and every switch and comparison, so the providers read alike.

This is a pure rename. The cases, the checks and the 3-versus-other fallback stay exactly as they are. Because the field is public, any code that reads `j` directly needs updating; I still need to search for such readers. AdProvider, BooleanProvider, MapProvider, ContextProvider and SwitchProvider get the same rename, including the SwitchProvider doc comment. A quick test should pin down that index 3 yields paused, and that 4 and −1 yield closed.